The add-child screen, where a user enters a child's name, gender, birthday and photo, is out of step with the rest of the app. It still uses the old names for the base activity's dialog helper, the shared view-model registry, the background scheduler and the token API call that saves a child. The login, lesson and replay screens are being moved to the current names in the same effort. This screen should build and behave exactly as it does now: same date picker range, same loading dialog, same upload and same navigation once the child is saved.

Today AddChildActivity uploads the child with getTokenApi().saveChild(...). It subscribes on SchedulerProvider.io(), observes on the main thread, and shows and dismisses LoadingDataDialog through dialogHelper. launchAlbumPicker fetches a ChildViewModel keyed by the user id from ViewModelManager and registers an observer that calls finishWithNavigation. The birthday picker is built with setRangDate(minDate, maxDate), where minDate is set to 1970-01-01. The builder also gets a call named a(false), and then the picker gets a call named f(). These names are unclear. In context a(false) is probably the center-label switch and f() probably shows the picker.

The shared layer has moved on. The other screens now use activityHelper for dialogs, SharedViewModels for keyed view models, RxJava's own Schedulers.io(), and renamed API methods, for example getChildInfo and quickLogin in LoginActivity. This screen still points at the old names. The fix is to make it match the others: import io.reactivex.schedulers.Schedulers, drop the SchedulerProvider and ViewModelManager imports, call addChild, and switch to activityHelper and SharedViewModels.getInstance().get(uid, ChildViewModel.class). I could keep a small adapter around the old names, but the other screens in this effort go straight to the new names, so an adapter would only add a second path to maintain. While I am here, I will replace the unclear picker calls with isCenterLabel(false) and show(), so the intent can be read.

Behaviour must not move. The request still subscribes on the io scheduler and observes on the main thread. The dialog still opens in onStart and closes in onFinished, so a failed upload should still clear it. The observer in launchAlbumPicker must stay registered before the load call, as the comment there says, or the loaded data will not reach it. The view model must stay keyed by the same uid, so it is still shared with any other screen that looks it up by that key. I need to check that addChild takes the same five arguments in the same order, namely name, nickname, gender, birthday and photo part, and returns the same BaseRsp type. I also need to check that isCenterLabel(false) really matches what a(false) did.

A test should check four things. Picking a birthday stays within the 1970-01-01 lower bound and maxDate. The loading dialog appears and disappears around both a successful and a failing upload. The multipart fields reach addChild unchanged. A change to the child data fires finishWithNavigation through the shared view model.